The chat tab buffer's member names mislead readers. `clear()` does not empty the buffer; it only trims it to 50 lines. `setText()` appends rather than replaces. `index` is really a tab kind, checked against 2 for private tabs. We want these names to match what the code does, so callers stop misreading them.

Today `clear()` loops while `lines.size()` is over 50 and drops the oldest lines after line 0, which it always keeps. `setText()` appends a line, may scroll the world to the end, and then calls `clear()`. The `index` field is set from the constructor's second argument. `World.onChoice` and the chat test compare it with 2 to find a private tab. So each name says something the code does not do. A reader seeing `chatTab.clear()` in `ToolbarModel` would think the tab is being wiped. I'll rename them to `trimOldLines`, `addText` and `tabKind`, and leave the behaviour alone.

Renaming is safer than changing the behaviour to fit the old names, because callers depend on append-and-trim. Every caller has to follow the rename. That means `ToolbarModel`'s seeding and new-tab notice, its trim after scrolling, `World.onChoice`'s kind check, and `ChatTest`'s assertion. I should still search the project for any other uses. The test should keep pinning that a private tab reports kind 2.